The teacher job tests answer the image picker by hand in two places: the multi-photo grid on the push screen and the image button on the article editor. Both write a tiny PNG into the screen's cache directory, then feed it back as a PictureSelector result. The block is copied almost word for word, and it ties the test class directly to the picture library's classes. Any new screen that picks a photo would copy it again. The picker answer should live in one shared place, so each test just says "pick a photo named X" and gets the file back when it needs the path.

In TeacherJobsTest the photo pick is spelled out inline twice. The grid test first creates "receipt.png" in the PushActivity cache dir. Inside its loop of nine picks it taps the last row's rl_cover, takes the next activity started for result, and answers with RESULT_OK. The answer is an intent whose PictureSelector.EXTRA_RESULT_SELECTION holds a one-element ArrayList of LocalMedia. The article test does the same for "invoice.png" after clicking ll_image. It keeps the File because the typed editor HTML uses photo.getPath() as the img src. So the class imports PictureSelector and LocalMedia only for this.

The shared test helper class, JobScreens, already hosts helpers such as next(). I'll add a static method there that takes the screen and a file name. It writes the four PNG header bytes into that screen's cache dir and answers the pending start-for-result the same way. It returns the File. Returning the file lets the article test keep its path without a second lookup, and the grid test can ignore it. I considered a helper that only builds the result intent and leaves file creation in each test. But the file, the write and the result always go together, and splitting them would keep half the duplication. The method takes Activity, not a concrete screen type, so both PushActivity and PushTeacherArticleActivity fit. It throws IOException from Files.write, which the test methods probably already declare since they write files today.

One change in behaviour: the grid test used to write receipt.png once before the loop. Now the helper rewrites it on each of the nine picks. Same name, same bytes, so the result is identical. The helper must be called only after the click that opens the picker. Otherwise getNextStartedActivityForResult is null and the call fails, which is the same failure the inline code had. Using Collections.singletonList inside a new ArrayList keeps the extra a serializable ArrayList, as before.

Beyond the helper itself, JobScreens gains the picture-library imports and java.io/nio/util imports. TeacherJobsTest drops its PictureSelector and LocalMedia imports, which should then be unused; that needs a quick check. The existing assertions stay as they are: the grid's row count reaching min(picked + 1, 9), the add cover hiding at nine, and the article HTML carrying the photo path. They pin down that the refactor changes nothing the screens observe.